The IdCallback contract's method names (onIdSelected, onIdsUpdated, onIdsSaved) and its generic id parameter names do not say what the calls do. Callers and implementers must guess which call loads a back order, which confirms a shipped return, and which decides on a return request. The interface should name these back-order operations and their arguments plainly.

Right now IdCallback declares onIdSelected(Long storeId) and two four-argument methods whose parameters are labelled shopId, shopType, storeId and terminalId. BackOrderPresenter actually uses them to call getBackOrderInfo, operateBackOrderReceive and operateBackOrder on OrderWebService. It passes the values straight through and echoes the second value (id2) back to the view. The names and the interface Javadoc describe shop and terminal ids, which is misleading. The second argument is really an agree flag of 1 or 0. I'll rename the methods to match the service calls: loadBackOrderInfo, operateBackOrderReceive and operateBackOrder. Their parameters become backOrderId, agree, backAmount and backPoint. I'll also correct the Javadoc to say that every parameter is boxed and may be null.

Mirroring the service names keeps the presenter mapping obvious. Renaming only the parameters would leave the calls unreadable. The parameter types stay the same, so no behaviour changes. Everything that implements or calls the interface has to change in step. That means BackOrderPresenter and the call sites in BackOrderDetailsActivity, including the Javadoc in showConfirmDialog and the comment on the cancel button. Other implementers probably need a check too. A test should confirm that each executor call still reaches the same service method with the arguments in the same order, and that the view still receives agree.